Under Robolectric, an activity embedded in a TabActivity or ActivityGroup does not pass its finish() on to the parent the way the framework does. The host tab screen therefore never finishes. Tests of embedded tab flows need finish() to behave as it does on a device.

The shadows currently declare RealTabActivity and RealActivityGroup as extending ShadowActivity directly. EmbeddedActivity only repairs getParent(): when the shadow returns null, it falls back to the mParent field that LocalActivityManager sets. ShadowActivity's finish() also ignores that parent. On a real device, a child's finish() is handed to the parent's finishFromChild(), so the tab host closes. In these tests the host just stays open. I plan to override finish() in EmbeddedActivity. It calls super.finish() first, then reads mParent through ReflectionHelpers, and if that is non-null it calls parent.finishFromChild(realActivity). Top-level activities have no mParent, so their behaviour does not change.

To keep a single implementation, I also make RealTabActivity and RealActivityGroup extend EmbeddedActivity. That way the hosts pick up the same getParent() and finish() behaviour. I read mParent directly rather than using getParent(), because the shadow's own parent is what gets ignored. A test should check two things: finishing a tab's child activity marks the hosting tab activity as finishing, and a plain activity still finishes normally.